Every analytics reporter in the app (get-time, notification, welcome, connect and the chat screen) sends its events through a class named CoderSortedColleague_2. The class does one job: it takes app events and hands them to the analytics log. Its name says nothing about that job. Anyone reading a reporter cannot tell where events go without opening the class. Give the class a name that describes it, with every caller updated, so events flow exactly as they do now. Event names, bundle contents and the method each reporter calls should not change.

Today each reporting method in GetTimeReporter builds a Bundle. It puts in a scene such as "get_video", "show_container", "show_remind", "click_remind" or "get_free", an ACTION value, and in some methods a SOURCE that is either SOURCE_GUIDE or SOURCE_HOME. It then calls the static PlusSamplesKeyboard on com.mellador.vpn.RelayLinkageCaptures.HumanInvertThumbnail.CoderSortedColleague_2 with the context, the event name "ud_get_time" and the bundle. That method only writes the event name and bundle to Log.i under the "Analytics" tag. The class already carries a doc comment calling it an analytics holder, but its name gives a reader no clue of that.

The need is readability, not behaviour. Nine call sites in this file repeat the fully qualified name. NotificationReporter, WelcomeReporter, ConnectReporter and the Kotlin chat analytics object Complaisant all use it too. A name that matches the comment makes these call sites explain themselves. I am renaming the class to AnalyticsHolder, which is what its comment already calls it.

I considered renaming PlusSamplesKeyboard as well, since that name is just as unclear. I'm keeping it for now so the change stays a pure type rename: one identifier changes at every site and nothing else moves. Renaming the method would touch the same lines again and belongs in its own step. I'm also keeping the package path RelayLinkageCaptures.HumanInvertThumbnail as is, because moving the class to another package would reach well beyond the reporters. Because the class keeps its package, GetTimeReporter's fully qualified call sites only swap the last segment. They don't need a new import, and the line breaks before .PlusSamplesKeyboard stay as they are.

Beyond this file, the rename must reach everything that uses the class. The class file itself gets the new declaration, and since Java requires a public class to live in a file named after it, the file has to be renamed to match. NotificationReporter, WelcomeReporter and ConnectReporter each need their qualified reference updated. Complaisant needs its import changed and each bare CoderSortedColleague_2.PlusSamplesKeyboard call changed. I still need to search the whole project for other references, including Proguard or R8 keep rules, reflection by name and test sources. A stale string reference would compile but fail at runtime. The compiler will catch any direct Java or Kotlin reference I miss.

Edge cases are few because no logic changes. Event names stay "ud_get_time", "ud_notification_click", "ud_welcome_funnel" and "ud_connect_vpn", and the chat events keep their EventNames constants. The bundle keys and values are untouched. The ternary on isGuideSource and ConnectReporter's duration rule are not touched either. The log tag and message format in the holder stay the same, so anything reading those logs sees identical output.

A test should pin down that behaviour is unchanged. Calling one of the GetTimeReporter methods, for example the "get_free" one with ACTION_THREE and isGuideSource true, should still pass event "ud_get_time" and a bundle holding the scene, action and SOURCE_GUIDE to AnalyticsHolder.PlusSamplesKeyboard. A similar check on one Complaisant event keeps the Kotlin import path covered. Beyond that, a clean build of every module and a search showing no remaining mentions of CoderSortedColleague_2 confirm the rename is complete.